Deleting a child node from an MsNode removes it from the children list, but lookups by tag can still find the deleted node. Separately, isBoolOn treats "false" and "0" as on. Tag lookups should reflect only the remaining children, and those strings should read as off.

Right now delete(MsNode child) removes the child from children() and disposes it, but the tag map hashs keeps its entry. A lookup by tag can therefore return a disposed node that is no longer a child. I could remove just the one entry keyed by the child's nsTag(). But if several children share a tag, the map presumably holds only one of them, and dropping that key would hide a sibling that is still there. So I rebuild hashs as a fresh NodeMap from the remaining nodes. That costs a pass over the children, which is fine for a delete. I rely on nodes being the same list that children() returns, and I should check that it is. If children() is created lazily and nodes could still be null, that needs a check too.

isBoolOn currently returns false only for null, empty or "off" in any case. I'm adding "false" in any case and exactly "0" as off. Tests should cover each of these inputs, plus "on", "true" and "1" staying on. They should also show that after deleting a child its tag no longer resolves, and that a sibling sharing the tag still resolves.